The book-cover loads in MessageCommentAdapter call `.a(R.drawable.icon_defaultebookcover)` on the Picasso request, where the intent is to show the default ebook cover while the real cover loads. This unclear call should become the proper placeholder call, so the adapter reads clearly and matches the intended Picasso behaviour.

In MessageCommentAdapter, two spots load a book cover with Picasso: the show-book comment view and the discuss comment view. Each builds `Picasso.with(context).load(...)` and then calls `.a(R.drawable.icon_defaultebookcover)` before `into(...)` on the holder's `bookCoverImageView`. It is unclear what `a` is. From how it is used, with the same drawable that the else branch sets directly, it is probably meant to be Picasso's placeholder, so I am changing both calls to `placeholder(...)`. I am not restructuring the surrounding null and empty checks.

This is one instance of a wider cleanup. The same `.a(...)` call appears in other adapters, next to other odd one-letter calls such as `e(position)`, `b(from, to)` and a callback method `a()`, which probably correspond to `notifyItemRemoved`, `notifyItemMoved` and `onSuccess`. Those get the same treatment elsewhere. A compile check is the main thing to confirm. A quick UI check should then show the default cover appearing while a remote cover loads.